The doorbell stream screen lacks the standard call controls: there is no answer or hang-up control, and the microphone mute button appears even on WelriRo calls, where it has no effect. Users need to answer, end and mute calls the same way on either stream path, WebRTC or WelriRo.

Today the activity only wires its own sessionButton to finish() and the mic on/off buttons to setMuted. It never places the shared VideoStreamControlFragment into the controls frame, so there is no answer or hang-up control from that fragment. I'll create the fragment with the doorbell, streamType and the EXTRA_ANSWERED flag, commit it at once with commitNow, and subscribe to its actions, autodisposed on destroy. END finishes the activity, and any other action answers the call if it isn't answered yet. The fragment needs a stream state to leave its connecting display. On WebRTC, observeVideoStream should therefore emit STREAMING_VIDEO once the connection comes up, instead of asking ivStreamController. The mic button only mutes a WebRTC track. On WelriRo the push-to-talk inside the controls serves as the microphone, so the button is hidden there.

Other pieces have to change with this. toggleOutgoingSound passes its flag straight through, which looks inverted, so it should pass !muteAudio. The delayed call-the-doorbell step in VulcanController can also run after shutDown and should return early when eglBase is null. Tests should pin down several things. The fragment should show the answered state. Mute should disable the local audio track and unmute should enable it again. Hang-up from the fragment should finish the activity. Hanging up mid-connect should publish no wakeup. On WelriRo the mic button should be GONE.